The UI code fetches colors and drawables through several different in-house helpers. This adapter uses ContextResources, several other adapters and dialogs use ColorCompat, and one Java fragment uses a class with the unclear name a_2 and single-letter methods. These helpers wrap what AndroidX already provides, so every reader has to work out which one to trust. I want all of these call sites to go through the standard AndroidX ContextCompat API, with identical visual results. That removes duplicate indirection and lets the custom compat helpers be dropped later.

In AuditProgressAdapter, resource lookups go through ContextResources.getDrawable and ContextResources.getColor. The drawable calls set dividerMiddle's background for each state: icon_status_pass when status is null or not 4, icon_refuse when it is 4, and icon_have_not_started in the branch for 3. The color calls supply fallback colors for StringUtil.parseColor on the tip and clickable-span text, and the transparent highlight color. These wrappers take the same (context, resId) shape as androidx.core.content.ContextCompat. The problem is inconsistency, not a behavioral bug. Other files in the same codebase use ColorCompat, and ServiceListFragment2 uses a_2.b and a_2.d for the same jobs.

ContextCompat is the AndroidX API these helpers wrap, so I am standardizing on it rather than on one of the local helpers. Choosing ColorCompat, say, would just trade one wrapper for another. ContextCompat.getDrawable returns a nullable Drawable, which assigns fine to View.background in Kotlin. getColor returns an Int color, which is what parseColor's fallback and highlightColor expect. I should still confirm that the old wrappers did nothing extra, such as theming or tinting. If one did, a plain swap would change the look.

This is mechanical work. In this file I replace the import and every call. The same applies to TrainTagDialog, SpecialItemAdapter, DrawSpecialItemAdapter, ClassicalModeItemAdapter, TabAdapter, ServiceListFragment2 and any other caller. In the Java fragment, a_2.b maps to getColor and a_2.d maps to getDrawable, judging by how their results are used. Once no callers remain, the old compat classes can probably be removed, but first I need to check for remaining references across the project. The status conditions and color-string parsing must stay exactly as they are. Only the resource source changes.

For testing, a Robolectric or instrumented check on AuditProgressAdapter should pin down three things. Each status branch must produce the expected divider drawable. When tipTextColor or selectTipTextColor is absent, the spans must fall back to the orange and blue resources. The summary text's highlight color must stay transparent.